The home view model still reaches the app context through the old API entry point, which now lives in the network package's provider. Because of that, the maintenance-error check in its error handling no longer resolves. The section contracts also expect the home screen to hand them a coroutine scope. The home screen should build again and keep showing the maintenance path as before.

Today `handleError` takes `Api.INSTANCE` and calls `Api.getContext()` to load `R.string.api_maintenance_error`. It then compares the incoming message with that localized text exactly, and on a match with `errorShown` false it sets `progress` to 1. The context now comes from `ApiProvider` under `app.network`, so I swap the import and both references. I keep the comparison and branching untouched, because the resource text still decides which branch runs. The local `api` variable is probably unused, but I keep it as a plain rename.

The inner host object already returns `this.coroutineScope` from an existing getter. The section contracts also declare a scope accessor with a default. I override it to return that same `coroutineScope`, so every section runs on the home screen's scope and not on whatever the default gives. The default probably throws or is unsuitable; that needs a look. I prefer one override on the host to wiring a separate scope into each section. A test should check that a message equal to the maintenance string still drives `progress` to 1 once, and that the host's scope is the view model's own scope.